Several screens pass list items to detail activities through Intent extras with explicit (Serializable) casts and java.io.Serializable imports. The casts are redundant noise and trigger IDE and lint warnings. Clean them up across the app without changing what gets passed or how the details screens receive it.

In InfoListAdapter, both click handlers put infols.get(0) and infols.get(1) under "info.entry", and each call casts the element to Serializable. The element type is probably InfoItem, which presumably already implements Serializable. If so, the cast does nothing beyond pleasing the reader, and Intent.putExtra resolves to the Serializable overload on its own. The same pattern appears in the LbsShopsActivity variants, LbsActivity, ShopActivity_Two and HomeActivty_NewOne. In HomeActivty_NewOne there is also a redundant MenuItem cast and a temporary variable for a String cast. I'll drop the casts and then the now-unused import in each file.

Before I do, I still need to confirm that every element type implements Serializable, or at least does not also implement Parcelable. Without the cast, the compiler could pick a different overload, or fail on ambiguity. That is the one edge case here. The receivers read "info.entry" unchanged. A quick check is to tap each tile and list row and confirm that the detail activity still gets a non-null entry.